The call forwarding setup for a line has no test showing that a user cannot forward a line to its own number. The case is labelled J40. If someone types the line's own number (555-010-0001 here) as the forwarding number, the app should refuse it. It should stay on the setup screen and show "Selected MTN and Call forwarding MTN can't be same". No call forwarding submit request should reach the server. This guards against forwarding loops and keeps the refusal from quietly regressing.

The existing LineCallForwardingTest already covers the happy path. It signs in, opens Lines from the drawer, picks account 0000000001 and line 555-010-0001, goes through Line Actions → Call Forwarding → Setup call forwarding, and chooses "Automatically forward all calls". It enters a different number and asserts that the submit call carries enteredMtn and autoFwd "Y". Nothing pins down what happens when the entered number matches the selected line. FragmentSetUpCallForward probably compares the two before submitting, but no test holds it to that.

I'll add a second test that reuses the same navigation through the AppStart helpers. It presses rightButton and settles after each wizard step, asserts that the shown fragment is FragmentSetUpCallForward, and types "555-010-0001" into textbox_PhoneNumber in the same dashed format the line is listed in. The entered value is formatted while the line's own MTN may be stored as bare digits, so the check has to treat the two as equal. Using the dashed form exercises that. The test then presses rightButton once more.

The assertions cover three things. The shown fragment is still FragmentSetUpCallForward. The view holds the exact refusal message. The fake server's request log has no request to /mobilevec/rest/secured/lines/callforwarding/submit. Checking that no request went out matters more than checking the message. A UI that shows the error but still submits would be the real failure. The test needs assertFalse, so I'll add that static import next to assertTrue. If the fragment's check is missing or compares unnormalised strings, this test should catch it, and I'll look at the validation code then.